When a teacher's school id is missing from shared preferences, the teacher comments worker quietly uses school 950 and fetches comments for a school that is probably not theirs. With no stored id, the run should fail instead of loading data for the wrong school.

Right now doWork in CommentsForTeacher reads the stored school id through TokenManager.getSchoolIdsharedPref. When that value is null or empty, it substitutes the hard-coded 950 and carries on to the comments endpoint. That means a user whose id was never saved, or was cleared, gets another school's comments with no sign that anything went wrong. I want to return Result.failure() in that branch, from inside the if-expression. Retry is the wrong answer: an empty preference will not fill itself in between attempts. A non-numeric stored id still throws and ends in Result.retry(), and I'm leaving that alone.

The KDoc still describes the 950 fallback, so I'll update it. StudentsClassesForTeacher, AttendanceRecordsSyncWorker, gradesForTeacher and StudentsForTeacher use the same fallback and need the same fix. In StudentsForTeacher, finalSchoolId is a val assigned in each branch, so returning early still leaves it definitely assigned. A test should confirm that both null and empty ids produce failure and that no network call is made.